Several file helpers in FileUtil leave streams open when something goes wrong partway. Single-file copy, copying an asset to disk, reading a text file and overwriting a text file only close their handles on the happy path. If opening the destination fails, or a read, write or truncate throws, a file handle stays open until garbage collection. On a device this means descriptors leak and files can stay locked. Every stream these helpers open should be closed on every exit path. What callers see should not change: the same return values, and the same logging or swallowing of errors.

Right now the single-file copy opens a FileInputStream and then a FileOutputStream, loops over reads and writes, and closes both only after the loop finishes. If the output constructor throws, for example because newPath is a directory or not writable, the input stream is never closed. If a read or write fails, neither stream is closed. readTxtFile does the same thing: instream is a local inside the try, closed only after the read loop, so an exception leaves it open. The method that overwrites a file through RandomAccessFile closes raf only after write and setLength succeed, and its catch block is empty. The asset copy already has a finally block, but it is nested under a check that fos is non-null. If creating fos fails, is is never closed, even though the comment says the asset stream is still closed if the output close throws.

The fix in each case is try/finally around the work after the handle opens. I'm not switching to try-with-resources, and I'm not adding a shared helper for quiet closing. Instead I follow the nested-finally style the asset copy already uses. That keeps the project's existing idiom, and I don't have to check which language level or API the project targets. In the copy method, fs starts as null, the input close runs first, and the output close sits in an inner finally. That way a failing inStream.close() still closes fs. In the asset copy, I swap the nesting so the outer try closes fos when it is non-null and the finally always closes is. In readTxtFile, instream moves out of the try so the finally can reach it, and I ignore an IOException from close so the text already read is still returned.

Edge cases are the partially opened ones: the input opened but the output not, or the output open when the input's close throws. In the copy and write methods, an exception from close still reaches the existing outer catch, which logs the copy failure or swallows it in the write method, so callers see the same behaviour as before. The asset method's close exceptions still propagate as they did. Nothing outside this file needs to change, because no signatures change.

A test should cover the copy with a newPath that cannot be opened for writing. It should check that the source file can afterwards be deleted or reopened, which works as a proxy for the handle being released on platforms that lock files. It should also check that a normal copy, readTxtFile, and overwriting a shorter string over a longer file (where the truncation still applies) produce the same content as before.